MainActivity still builds its view-model provider with a project-local CreationExtras type and its EMPTY constant. It should use the standard AndroidX lifecycle CreationExtras instead, so the activity matches the AndroidX view-model API and avoids a duplicate, diverging extras type.

The dump routine in MainActivity, when application is non-null, creates a ModelProvider from viewModelStore, ActivityViewModel.FACTORY and an empty extras object. It then resolves ActivityViewModel's qualified name and throws IllegalArgumentException for local or anonymous classes. Today the empty extras come from the local viewmodel.CreationExtras. I want the AndroidX androidx.lifecycle.viewmodel.CreationExtras, whose empty instance is named Empty, not EMPTY. So the import and that constant change together, and the rest of the dump logic stays as it is.

This only compiles if ModelProvider's constructor, and probably ActivityViewModel.FACTORY's create signature, accept the AndroidX type. I need to check those and update them, along with any other users of the local class, before removing it. A simple test should confirm the dump still prints mCreated, mResumed and mStopped, and that it still gets the activity view model through the provider when an application is present.